The generated-style binding classes, including the keyboard screen binding, call data-binding helpers through short, opaque names: a `p_2` class with `M` and `G`, and inherited methods `c0`, `V` and `o`. Nobody reading these classes can tell what a call does without tracing it. It also ties the code to names that carry no meaning against the standard data-binding API.

Every binding should use the descriptive, standard data-binding calls for mapping views, reading list items, tagging the root, requesting a rebind and notifying property changes. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now `KeyboardScreenBinding` does its data-binding work through names whose meaning is unclear. The two-argument constructor passes `androidx.databinding.p_2.M(bindingComponent, component, 13, null, sViewsWithIds)` into the three-argument constructor to get the bindings array. The three-argument constructor ends with `c0(component)` and `invalidateAll()`. `invalidateAll` sets `pendingFlags = 2` and calls `V()`. The bind pass reads the ten label slots with `p_2.G(keyboardNumbers, i)` for indices 0 through 9. The keyboard setter ORs in flag 1, calls `o(24)`, then calls `super.V()`. The logic is fine. The problem is that a reader has to guess what each call means.

From the argument shapes and where each call sits, I read them this way, and I will confirm each one against the `ViewDataBinding` API. `M` takes a component, a root view, a count, includes and the id table, so it matches `ViewDataBinding.mapBindings`. `G` takes a list and an index, so it matches `getFromList`. `c0(root)` runs right after the views are wired, so it matches `setRootTag`. `V()` follows every dirty-flag change, so it matches `requestRebind`. `o(24)` runs in a setter with a variable id, so it matches `notifyPropertyChanged`. The fix is to call those names directly. I am not wrapping the cryptic ones behind local helpers or aliases, because that would keep two vocabularies alive. I also keep the arguments identical, including the 13 and the 24, so behaviour cannot shift.

The static calls are written fully qualified as `androidx.databinding.ViewDataBinding.mapBindings` and `getFromList`. That matches how the old `p_2` calls were written in this file, so the import block does not need to change here. Some sibling classes, such as the chart pipe binding, import `p_2` by name, so there the import has to switch to `ViewDataBinding` as well. The instance calls are inherited, so they just change name. The setter must keep `super.requestRebind()` rather than an unqualified call, exactly as it used `super.V()` before. A subclass override could otherwise change which method runs.

I need to watch a few edge cases. `getFromList` probably returns null for a null list or an out-of-range index, which `p_2.G` presumably did too. The existing comments already expect null labels when `keyboardNumbers` is null, and that branch is guarded anyway. The comment saying listeners are set "in y()" still refers to the bind method. I leave it alone, since this change renames only the helper calls.

The same renames have to go into every sibling binding that uses these helpers. That includes SmsCode, InfoScreen, CardInfo, PinChange, ChartPipeBinding3, InputFloating and more. If even one is left with the old names while the library side is sorted out, the build breaks. I will search the whole project for `p_2`, `.M(`, `c0(`, `V()` and `o(` in binding classes, so nothing is missed.

A test should pin down the observable behaviour rather than the names. Inflating the keyboard screen with a list of ten labels should put each label on the matching button. A null keyboard should leave the labels and click listeners null. Calling the setter should raise a property-change callback for id 24 and schedule a rebind. These checks, and a clean compile across all bindings, show the renaming kept semantics intact.